The screenshots captured by the path plan tests carry a hard-coded "52-" prefix in their names ("52-balance-sheet", "52-retirement", "52-savings-plan"). The prefix ties the screenshots to one fixed number and makes them awkward to find and keep in order. Screenshot names should describe only the screen, without a number baked into each call.

Right now each `shot(...)` call in `PathPlanTest` passes a literal name that starts with "52-". Each one is taken after a `waitFor` that returns the screen: the balance sheet after the IRA item appears, the retirement plan after the savings seekbar title shows, and the savings plan after dragging the seek bar. The "52" is probably a manual grouping or order number repeated in every name. Keeping it inline means every test has to agree on the number by hand, and it drifts whenever the suite changes. I plan to pass just the descriptive part, such as "balance-sheet", "retirement" and "savings-plan". Any prefix or grouping is better derived in one place, probably inside `shot` on `AppHost` or from the test class, than typed at each call site.

Only this file changes. I still need to check how `shot` builds file names now, and whether other test classes use numbered names the same way so they can be updated to match. The assertions after each screenshot stay the same. Stripping the number could make two names collide, for example "retirement" used in different classes. So the output path should probably include the class name, and a test or a quick review of the generated file names should confirm they are still unique.